The CPC message logging in AppStartupManager passes the bare integer 68 as the debug level. Nobody reading it can tell which level that is. It should use the named debug level meant for these messages, so the intent is obvious and stays correct if the level values change.

Right now logCpcMessage calls DebugCommon.getInstance().logLevel(68, msg). The 68 is a magic number. It is probably the character code for 'D', meaning debug, but that is only a guess. The code gives no clue, and if the library's levels ever change, this call would quietly log at the wrong level.

The debug library has an EDebugLevel type, so I'll import it and pass EDebugLevel.D instead of the integer. I need to check that logLevel accepts the enum, or has an overload for it, and that D maps to the same level as 68 does today. Otherwise the visible output would change. Other literal-level calls in this class or elsewhere still need a look. A small test could check that logCpcMessage logs at EDebugLevel.D with the message passed through unchanged.